Opening a Sudoku board never advances the "days played" achievements. A general game should count today on "Days played" (Rank23), and a daily goal game should count it on "Days of daily goals played" (Rank24). Each should count at most once per calendar day, however often a board is opened that day. Right now both stay at zero, so players cannot make progress on them. A failure while recording this must never disturb the board itself.

Today `boardState` in `BoardViewModel` starts at `ReadyState.INSTANCE`. `setState` overwrites it with whichever lifecycle state passes through (Ready, Active, Paused or Idle), and `refresh(state)` puts any non-null value into it. The board's jobs, though, read `boardState` as the game type: a retry marker for a general game, an exit marker for a daily goal game. So the field holds the wrong kind of value. Nothing runs the state mapping body once the board stands, which is probably why the days-played achievements never move.

I will make `boardState` a nullable `proxy.BoardState` that starts as null. `SetGameType` will set it next to `gameType`; this probably requires `event.value` to be a `BoardState`, which I still need to confirm. `setState` will stop writing lifecycle states into it and will only publish. `refresh(state)` will accept only a `proxy.BoardState`. Then, right after the board is put in its ready state, the timer started and the board redrawn, a new `mapBoardState` will launch `BoardStateMappingCoroutine` on `Dispatchers.IO` and print any exception it throws. Running it at that point, rather than on every state change, ties it to the board standing once. The once-a-day check probably lives in the mapping body and still needs a look. A null `boardState`, for example when no game type has arrived yet, also needs checking there.

The activities `ActivityInjectionCallback` reaches need a field-accessible `injected` flag and `generatedComponent()`, so that the shared callback can compile and replace the private copy in the settings screen.

The test should start with both ranks at 0. After one general board is opened, Rank23 should be 1 and Rank24 should stay 0. Opening a second board the same day should leave Rank23 at 1.